Two tests in ContentListActivityTest both reach the home screen's 关注 tab and its we-media feed by the same steps, copied in each: start the guest home, idle past the double-click guard, tap the third bottom-bar tab, then search the "We-media" tab's list. Any change to how that feed is reached has to be made in two places. Each test should describe only the row it is looking for, while the way of reaching the feed is written once and shared.

Right now aWeMediaAccountsRowOpensItsPage and theWeMediaFeedsGalleryRowShowsItsPictureAndCount each open with the same lines. They call news.guestHome(), idle the main looper for a second because a tap within 500 ms of the home's first group visit is dropped as a double click, click child 2 of the app_tab inside bottom_bar, and then call NewsServerRule.inTab(home, "We-media", RecyclerView.class, ...) with a lambda that finds their row. Only that lambda differs. The double-click comment sits only in the first test, so a reader of the second sees an unexplained one-second idle.

I'll pull the shared lead-in into a private helper that takes the finder as a java.util.function.Function<RecyclerView, View> and returns whatever inTab returns. A Function fits because inTab already takes a lambda from the list to a view, so the helper passes it straight through, and each test's lambda can stay as it is. I'm not putting this into a @Before method: the home activity and the click belong to the route to one tab, and a later test in this class may not need the 关注 tab. I'll move the double-click comment into the helper so it covers both callers, and trim each test's comment to name only its row. The gallery test's finder still scrolls the list by its height before it looks. That lambda runs inside inTab as before, so its timing relative to the server's responses stays the same.

Only this class changes, and java.util.function.Function needs an import. No new test is needed. The refactor is correct if both tests keep passing with their assertions unchanged. That shows the helper reaches the same feed and hands back the same rows that the copied steps did.